The binding-verification screen sends its update-mobile request to a server address written directly into the code, as do many other screens, and not all of them point at the same host. Every request should go to one configured server, so changing servers is a single edit.

Right now the verify step builds its request URL from a full literal string, host, port, the "thingsapp" context path and "/user/updateMobile", then posts uuid, newMobile and captcha through HttpClient.post. The same pattern is repeated across many activities and adapters, and some of those literals use a different host from the others. So a build can talk to two backends at once, and moving servers means hunting down every literal. I'll point this call at URL.BASEURL from com.free.shishi.constants and append only the endpoint path. I'm not adding a per-class constant, because that would just spread the duplication around again.

URL.BASEURL has to include the context path and must not end with a slash, because every path I append starts with "/". I still need to look at how the constant is defined. The request parameters and the response handling stay the same. The other screens that still hardcode an address get the same treatment. A test should check that the composed URL is exactly the base followed by "/user/updateMobile".